In the splash screen, the handler that reacts to the welcome screen finishing is named as if it handled a login event, and the ad passed into the routing method has a one-letter name. Both make the login and welcome flows easy to confuse when reading or changing this code. The names should say what they handle: welcome completion and the ad cell. Behaviour must stay exactly the same.

Right now the method that receives a `WelcomeBean` is called `onLoginEvent`, yet its comment says the welcome screen has finished, and all it does is call `load()` to request the splash ad again. Meanwhile, `startMainUI` takes its `AdsCell` as `c`. Outside the welcome path, it either stores it in `mAdsCell` before opening `LoginActivity` when there is no token, or passes it as the `EXT_ADSCELL` extra to `HomeActivity` when the platform is 1 and to `FinanceActivity` otherwise, then finishes. The comment beside `mAdsCell` says it is kept so `onLoginEvent` can resume with the same ad after login. With the welcome handler also named `onLoginEvent`, that comment points at the wrong flow. This is the main source of confusion.

I will rename the welcome handler to `onWelcomeEvent` and the parameter to `adsCell`. I am not changing any logic, branch, extra key or thread mode. The handler keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, and the event bus probably finds subscribers by annotation and event type rather than by method name, so delivery should be unaffected. I still need to check whether a real login-event handler named `onLoginEvent` exists elsewhere in this fragment, so the `mAdsCell` comment stays accurate. I also need to check whether any generated subscriber index or reflective lookup depends on the old name. A test should confirm that posting a `WelcomeBean` still triggers `load()`. It should also confirm that `startMainUI` still routes the ad to the same activities with the same extras.